Importing capture logs in either session browser duplicates entries in session.dat. Importing the same capture folder twice piles up repeated lines. After any number of imports, session.dat should hold the header and each session exactly once, so the browsers and uploads see no duplicates.

Today writeSessions in SessionBrowser opens session.dat with a FileOutputStream in append mode. It writes the header only if the file did not exist beforehand, then sorts SessionInfo.getSessions() and writes every session in it. That list already holds every session loaded from the file plus the imported ones. So each save appends the whole list again onto the old content, and the file grows with repeats on every import. SessionBrowserNew has the same pattern and needs the same fix.

I could append only the newly imported sessions, but that means tracking which ones are new and still risks repeats when a folder is imported twice. Since the in-memory list is the full set, the simpler route is to truncate the file on open and always write the header first. That also drops the existed/newFile check. The in-place sort stays as it is. A test should capture two files, import the folder twice in each browser, and check two rows and three lines in session.dat (header plus two) after each import. The older SessionInfoTest comment about the append should be reworded.